The event data screen still refers to ticket entries in the payment statistics under an older nested type name. That type has been renamed in the PayStats model, so the fragment needs to use the new name to keep compiling and showing the ticket filter list.

Today EventDataFragment builds its TicketTypeAdapter with an empty list of PayStats.TicketBean. In onGetPayStats it also collects entries from payStats.ticket into an ArrayList of that same type, which it uses to fill the ticket filter. The nested ticket class in PayStats is now called TicketPay, probably to match how the server reports per-ticket payment figures. After the rename, every reference to TicketBean fails to compile.

The fix is to switch both places to PayStats.TicketPay: the list passed to the adapter and the local list built in onGetPayStats. Nothing else in the fragment needs to change. The loop over payStats.ticket and the matching on ticket id stay as they are. I still need to check that TicketTypeAdapter's constructor and its item type now take TicketPay, and that no other code still refers to TicketBean. A build plus a quick look at the ticket filter list with real stats data should confirm the rename.